NokiaBluetoothConnectPresenter asks for the concrete WifiNetworkInteractor class in its constructor, even though it already takes its Bluetooth interactor as an interface. It should depend on the WiFi interactor's interface instead. Then a different or fake implementation can be supplied through injection, for example in tests.

Right now the @Inject constructor of NokiaBluetoothConnectPresenter takes NokiaBluetoothInteractorInterface and the concrete WifiNetworkInteractor. The file already imports WifiNetworkInteractorInterface, so the field probably holds the interface type already and only the constructor parameter is tied to the class. Dagger's generated NokiaBluetoothConnectPresenter_Factory follows that parameter and ends up with a Provider of the concrete class. I'll change the parameter to WifiNetworkInteractorInterface and drop the now-unused WifiNetworkInteractor import. That matches how the Bluetooth interactor is already injected. Keeping the concrete type and subclassing it in tests would be the worse choice.

The factory's networkInteractorProvider field, constructor, provideInstance, create and newNokiaBluetoothConnectPresenter all have to switch to the interface type too. Once the graph requests the interface, some module needs a binding from WifiNetworkInteractorInterface to WifiNetworkInteractor, and I still need to check that one exists. A test should build the presenter with mock implementations of both interfaces and confirm the WiFi calls go through the mock.